Our code imports the image loader classes from the in-house copy under com.gardenor.afast, and a few files use a second path, com.gardenor.afast.universal_image_loader. We want every caller to use the standard Universal Image Loader package, so there is one consistent dependency.

This file gets ImageLoader, FailReason and SimpleImageLoadingListener from com.gardenor.afast.imageloader. Other files import the same classes from there too, and a couple use com.gardenor.afast.universal_image_loader instead. Because of that split, the loader is reached through more than one package name. The upstream library has the same class names and sub-packages (core, core.assist, core.listener), so moving to com.nostra13.universalimageloader should only change import lines. The call sites here stay as they are. Other afast imports, such as ZXingUtil, NetUtil and StringUtil, stay where they are, because only the image loader is moving.

The upstream library has to be declared as a build dependency, and that still needs a look. Every file that imports from either afast loader path has to move at once, including DisplayImageOptions and ImageLoadingListener users and helpers such as ImageOptionsFactory. If ImageLoader.init and its configuration stay on the old package, the new singleton would never be initialized. That is probably the riskiest point, so I'll check it. A build proves the imports resolve. A quick run should also show that images, including the failure callbacks, still load.